The second test screen drives its scaling carousel through calls such as `a(1f)`, `b(7)`, `c(true)`, `r()` and `d_2.a(...)`. Nobody reading the screen can tell which setting each call changes, which position is read, or what the click handler scrolls to. The screen should use the carousel library's descriptive API instead, with a matching scroll-helper name.

Nothing the user sees should change:
- scale and alpha stay fixed at 1
- seven visible items
- the same orientation
- infinite looping
- centre snapping
- the centred item is highlighted when scrolling stops
- tapping an item scrolls it into place

Right now `Test2Activity` builds a `ScaleLayoutManager` through its `Builder` with a chain of overloaded one-letter calls: `a(1f)`, `b(1f)`, `c(1f)`, `b(7)`, `a(1)`. It then switches on looping with `c(true)`. A `CenterSnapHelper` is attached through `helper.a(recyclerView)`, and a `PageChangeLogger` is registered with `a(...)`. The idle branch of the scroll listener reads the centred index from `r()`. The item click handler calls `d_2.a(recyclerView, view)` to bring the tapped view to the centre. Because `a` and `b` each appear twice with different argument types, the chain is especially hard to read.

The carousel library's public API has proper names, and I move every call onto them one for one:
- The float calls become `setMinScale`, `setMinAlpha` and `setMaxAlpha`.
- The int calls become `setMaxVisibleItemCount(7)` and `setOrientation(1)`.
- The looping flag becomes `setInfinite(true)`.
- The snap helper uses `attachToRecyclerView`.
- The listener goes through `setOnPageChangeListener`.
- `r()` becomes Kotlin's `currentPosition` property.
- `d_2.a` becomes `ScrollHelper.smoothScrollToTargetView`, imported from `com.leochuan`.

I keep every literal argument exactly as it is, so the carousel behaves the same. I rename rather than wrap the old calls, because a local wrapper would only hide the unclear names instead of removing them.

The risk is mapping an overload to the wrong setter. That matters most for the two float calls, min alpha and max alpha, which are easy to swap. Since all three floats are 1f, a swap there would not change behaviour today, but it would mislead anyone editing those values later. I still need to check that the library really exposes these names with matching parameter types.

There is a name clash to watch. The project also defines its own `ScrollHelper` for a ViewPager in the base library. This file must import the `com.leochuan` one, not that one. The comment above the idle branch mentions the index getter by name, so I reword it to say `currentPosition`.

A check on the screen should confirm:
- seven items are visible, in the expected orientation, and the list loops;
- after a fling settles, exactly the centred item has type 1 and is logged with that index;
- tapping an item marks it and smoothly scrolls it to the centre.